The shopping cart screen has several state bugs. Quantity changes are computed from the count of the item last tapped, not the item being changed, so a change can start from the wrong number. A failed update can restore another item's count if a second change has started meanwhile. Expired items stay on screen after the list refreshes with none left. Unchecking an item from the settlement dialog leaves the "select all" box stale. The joined ID string can start with a stray comma when there are no valid items. Each should behave correctly.

Today updateShopCarAnimation works from the field itemBeanCarNumber. Outside updateShopCarAnimation's own arithmetic, that field is set only in the adapter's item click listener, from the tapped item's getGoods_number(). The method adds one, subtracts one (never below 1), or takes the typed number, and writes the result into the item at position before the request goes out. It saves the old value in tempItemBeanCarNumber, and the failure branch of the request writes that field back into the item. The comment on itemBeanCarNumber says the click listener must run before any update. Any update reached another way, or for a different item than the last tap, starts from a stale count.

The rollback has a second problem. tempItemBeanCarNumber is one shared field. If a second change starts before the first request's failure comes back, the field already holds the second change's snapshot, so the first item gets the wrong number back. I want each call to take the count straight from the bean it was given: read bean.getGoods_number() into a final local, previousNumber. I use that local as the starting point for itemBeanCarNumber and as the value the failure lambda restores. The lambda captures its own copy, so requests in flight cannot overwrite each other's rollback value. I could drop the shared fields entirely, but the click listener still sets and checks itemBeanCarNumber against the item's limits. So I keep them, set tempItemBeanCarNumber from previousNumber for anything else that reads it, and update both field comments to match. The delete path writes no count up front, so it stays as it is. previousNumber is read in any case.

For the expired list, the adapter gets setList(loseDataList) only when that list is non-empty. When a refresh returns no expired items, the adapter keeps the old rows. showLoseFooter(false) hides the footer, but the stale rows probably stay. An else branch that sets an empty list fixes that. I use a new ArrayList rather than passing loseDataList itself, so in this branch the adapter does not share the caller's list.

In the settlement check, the "取消选中" button sets the item at finalIndex to unchecked. Nothing then recomputes the select-all checkbox, so it can still show all selected. Calling setCheckBoxAllStatus() right after setChecked(false) fixes this the same way other selection changes probably already do. I should check that this callback runs on the main thread before I touch the view.

In the ID string builder, a comma goes in between the valid and expired segments whenever loseDataList is non-empty. If noLoseDataList is empty there is nothing before it, so the string starts with a comma. Requiring both lists to be non-empty fixes that. I still need to check how the expired segment appends its own separators, in case the same fix is needed there.

A test should pin down these cases. Tap item A, then change item B through a path that skips the click listener: B must step from its own count. Start two changes on different items, fail the first, and check that it returns to its own earlier count. Decrementing an item at count 1 must stay at 1. A refresh with an empty expired list must empty that adapter. After unchecking from the settlement dialog, select-all must be off. With only expired items, the joined string must not begin with a comma.